Starting an activity through the Robolectric app-start harness can stall when the activity runs an endless animation. Idling the main looper then never settles, because a new frame is always due. Launching such screens should finish reliably so the harness can report which activity came up.

Right now AppStart builds the activity by name with Robolectric.buildActivity(type, intent).setup() and then calls ShadowLooper.idleMainLooper(). With the Choreographer unpaused, frame callbacks are probably tied to the main looper. An animation that keeps asking for the next frame then always leaves work queued, so idling never finishes. I want frames to run only when the scheduler clock actually moves forward. Calling ShadowChoreographer.setPaused(true) before the activity is built does that. Infinite animations stop feeding the queue, and the rest of the startup work still drains. A comment should explain why, because the call looks odd in a launcher.

The pause has to happen before setup(), since views can start animating during creation. The cost is that frame-driven callbacks won't fire unless a test advances the clock. Assertions on launch state shouldn't depend on those. The new MainActivity2Test pauses the Choreographer the same way before driving LoginActivity to MainActivity2. It should pin down that the launch completes and that the main screen fragment is in place.